On the hot-article list and the mailbox list, endless scrolling has two faults. If loading the next page fails, for example because the server reports that the user does not exist, the following scroll asks for the page after it, so a whole page of rows is skipped for good. Also, once the load-more footer has appeared, a later page that does bring rows leaves it on screen. A failed page should be requested again on the next scroll, and a page that arrives with rows should hide the footer.

In both HotArticleActivity and PersidentEmailActivity, the scroll listener shows loadMoreView, increments page, and calls initData(page) when the last visible position reaches the end of the list. The counter is raised before the request and is never put back. In the mailbox, a comment even states that a failed page is skipped next time. On success, an empty page sets the footer to the no-more-data text, but a page with rows leaves the footer in whatever state the scroll listener put it, which is visible.

My fix is to roll the counter back in each fail subscriber, guarded by page > 1 so the first page never drops to zero. I could have moved the increment into the success handler instead. That would touch the request path and the pull-to-refresh reset, though, and decrementing on failure keeps the existing flow intact. I also want to check that the fail path still handles the "暂无数据！" end-of-data message the same way; it runs after the rollback, so a repeat scroll would ask for that empty page again. In the success handlers I add an else branch that sets loadMoreView to GONE when the page has rows. The mailbox comment about skipping has to be rewritten so it no longer describes the old behaviour.

The test seeds eight extra articles and eight extra letters and waits for 10 rows. It then removes the logged-in user from the server state, scrolls, and waits for the "用户不存在" toast. After restoring the user it scrolls again, expects 11 rows (proof that the retried page is the one that failed), and expects the footer to be GONE. It reads the footer as the adapter's last view. The mailbox then gets the same footer check after a normal next page.